The month/year picker bottom prompt binding stores and reads its view model through a field name that does not match the field the base prompt binding is expected to hold. The setter and both click handlers (cancel icon and confirm) should use the same shared view model field, so that a newly set view model is the one clicks act on.

Right now `setViewModel` assigns `this.viewModel`, and the two `onClick` branches read `this.viewModel` into a local before acting. The base class `MonthYearPickerPromptBinding` probably declares the field as `mViewModel`, following the usual binding naming, which would make `viewModel` either unresolved or a separate field. I still need to confirm that in the base class. I'll switch the setter and both click branches to `mViewModel`. I don't want to declare a `viewModel` field in this subclass instead, because it would shadow the inherited one. The setter would then fill one field while anything in the base class reads the other.

The click logic stays the same. Each branch reads the field once into a local and does nothing if it is null. Case 1 emits a null date and then dismisses. Case 2 builds a `Calendar` for the first day of the selected year and month. The setter's comment notes that `executeBindings` never checks bit 0x1, so a new view model changes no view and clicks read it directly. That makes the shared field the only path. A test should set a view model, fire sources 1 and 2, and check that the new instance receives the calls. It should also check that clicks before any view model is set do nothing.